The shared navigation click listener no longer compiles against the current code. It refers to an authentication intent class, a main-activity binding class and an `R` class that are not the ones the app uses now. It reaches into the codeless in-store view, the onboarding and search-landing fragments, the search view model and the mireria card cell through members they do not expose. The listener needs to build again and keep its behaviour: show the ID badge, open the invalid-link action, switch to the futures tab, start onboarding sign-in, and report mireria clicks to analytics.

`NavigationClickListener` switches on `type` and casts `owner` to one of several hosts. Type 0 shows the ID from `InstoreCodelessView`. Type 1 launches something from `InvalidLinkFragment`'s context. Type 2 selects the futures item in `MainActivity`'s bottom navigation. Type 3 starts the auth flow for result with request code 1234. Every type from 4 up tracks a "Mireria Clicked" event from `SearchLandingFragment`. The logic is fine, but almost every reference is stale. The binding class is now `ActivityMainBinding` in the `databinding` package. The auth entry point is now `AuthIntentArgs` under `account.auth`. `R` comes from an unrelated library package instead of `com.beldevel.R`, so `R.id.navigation_item_futures` would be looked up in the wrong place.

Several calls go through members that are private or that Kotlin exposes only as getters. `onShowIdClick` is private and is called as if it were static. I'm making it public in `InstoreCodelessView` and calling it on the cast instance. I prefer that to adding a separate static entry point, because the listener already holds the view. On the search path, `model.mireria`, `cell.title`, `cell.feedType` and `model.analytics.track` become `getSearchMireria()`, `getMireriaName()`, `getFeedType()` and `getAnalyticsBroadcaster().trackEvent()`.

There are unused locals to drop. The `InvalidLinkFragment.Companion` lookup and the two `delegatedProperties` arrays are not needed; one of them was only there to feed the old `createIntent` call. For types 1 and 3 I'm typing the fragment local as `androidx.fragment.app.Fragment` rather than `AuthenticatedFragment`. All the code uses is `getContext()`, and I'm probably wrong to assume these fragments still extend `AuthenticatedFragment`. I also need to check whether that import is still used elsewhere in the file.

The auth intent is the delicate part. The new call passes the context, a fresh empty `Intent`, `false`, `true` and `ActivityResultHandler.INSTANCE`, then reads `getIntent()`. I have to confirm the parameter order and what the two booleans mean in `AuthIntentArgs`. The onboarding sign-in should land the same way it did. Request code 1234 stays, and the host's `onActivityResult` must keep matching it. The `BaseActivity` cast also stays, so a host of any other kind still throws `ClassCastException`.

Some edge cases carry over. For type 1 the fragment's context can be null if it is detached, so whatever `ComponentLazyKt.launch` does with null needs a look. I also need to confirm that `launch` still resolves, since a file with the `ComponentLazyKt` JVM name now provides `openEmailApp` and `openHelp`. On the search path, a null mireria pair must still track nothing. The event fields stay as they are: category "service", action "Mireria Clicked", and `feedType` as the only extra param. The one change is that the label becomes the mireria name.

A test should cover each type. Type 0 should invoke `onShowIdClick` with the clicked view. Type 2 should select `R.id.navigation_item_futures` from the app's `R`. Type 3 should call `startActivityForResult` with code 1234. For the default branch, one test should check that an event with the expected category, action, label and `feedType` param reaches the broadcaster. Another should check that nothing is tracked when there is no mireria.